The gesture listener that drives the all-apps section jump names its scroll parameters `f` and `f2`. This makes it hard to tell which value is the horizontal distance and which is the vertical. I want them to carry meaningful names so the touch-tracking code reads correctly, and I want behaviour unchanged.

`onScroll` in `ScrollGestureListener` receives the two scroll distances as `f` and `f2`. It subtracts them from `AllAppsFragment.touchX` and `touchY` to follow the finger. If both coordinates are non-negative, it calls `scrollToTouchedSection`, and then it passes everything to `super.onScroll`. The comment already describes the values as distances since the previous event, but the bare names force a reader to recall the parameter order to know that `f` pairs with X and `f2` with Y. I am renaming them to `distanceX` and `distanceY`. Those are the names the `GestureDetector` callback uses for these values, so they should be familiar.

This is a rename and nothing else. The arithmetic, the `>= 0.0f` guard and the argument order to `super.onScroll` all stay as they are. The `event`/`event2` names could be improved too, but I am leaving them alone for now. The same cleanup applies to the other callbacks with opaque `i`/`i2`/`i3` parameters: the list scroll listener, the long-click listener and the search text watcher. Each of those should get its framework-documented name in the same pass. None of this changes behaviour, so a compile and a quick scroll over the index are the only checks that matter.